The comment-writing screen is written against names that the shared activity stack and confirmation dialog builder probably don't provide, so it likely won't build. Several other screens and adapters have the same mismatch, each in a slightly different way. I want the comment screen brought in line with the real API.

Its behaviour must stay the same:
- Leaving with no text and no audio closes it at once.
- Leaving with content shows the "取消评论" confirmation, with the same colours, icon, effect and timing.
- Confirming closes the screen and cancelling dismisses the dialog.
- Submitting still returns result 220 with the comment.

Right now the comment activity registers itself with `ActivityStack.getInstance().push(this)` in `initViews`. It calls `pop(this)` in five places: the early exit in `showCancelDialog`, the confirm button of the cancel dialog, both submit branches after `setResult(220, …)`, and `onDestroy`. The cancel dialog comes from `DialogBuilder.create(this)`, which is chained through `setTitle`, `setTitleTextColor`, `setBackgroundColor`, `setMessageBackgroundColor`, `setPositiveText`, `setPositiveListener` and similar calls.

Other callers use different setter names for the same role. The company video adapter uses `setTitleColor` and `setContentBackgroundColor`. The chat record adapter uses `setTitleText` and `setMaskColor`. They can't all match one builder, so these call sites have probably drifted away from the actual class. The stack and builder APIs I'm moving every caller onto are `getInstance` with `with…` setters, `setButton1Click`/`setButton2Click`, and `addActivity`/`removeActivity`.

I'm not adding aliases to `DialogBuilder` or `ActivityStack` to accept the old names. The old names don't even agree with each other, so aliases would keep the confusion alive. Moving each caller onto one vocabulary is cleaner.

The mapping needs care, because I have to match by role and value, not by the old name. In this file, `setBackgroundColor("#11000000")` is the translucent divider tint, so it becomes `withDividerColor`. The "#fbfbfb" panel colour, passed here through `setMessageBackgroundColor`, becomes `withDialogColor`. The chat adapter uses `setBackgroundColor` for "#fbfbfb" instead, so a blind rename would swap the colours.

Positive and negative map to button 1 and button 2, keeping "确定" on the confirming button and "取消" on the dismissing one. The text colours "#555555", the icon, cancelable true, duration 200 and `Effectstype.Fall` all stay as they are.

For the stack, `push` becomes `addActivity` and every `pop(this)` becomes `removeActivity(this)`. The comment in `initViews` about pushing here and popping in `onDestroy` still holds in meaning.

One thing to check: the explicit close paths call `removeActivity` and then `onDestroy` calls it again for the same activity. I need to confirm that `removeActivity` tolerates an activity that is no longer tracked. I also need to confirm it actually finishes the activity, as the close paths rely on that. Other callers across the project need the same migration, and any remaining uses of the old names should be searched for.

For verification, the project has to compile. On the device I'd check five things:
- With empty text and no audio, back closes the screen with no dialog.
- With text entered, the dialog appears with the grey title, translucent divider, light panel, the app icon and the fall animation.
- "确定" dismisses the dialog and closes the screen.
- "取消" only dismisses the dialog.
- Both submit branches deliver result 220 with the `InfoCmt` or `UserCmt` extra.